The public assets test checks that each .arc animation file parses and that some files contain enough actions. It never checks that an animation actually runs through as many frames as the game expects. Several game code paths wait for a given frame index of a given animation in effect and war .arc files before they go on. If an asset has fewer frames than that, the wait never ends and the game hangs or skips a step. The test should fail when any such animation is too short for the frame the code waits on.

Right now the asset test reads each .arc file, runs it through ArcticAction.parse, and checks only the number of parsed actions. For the war codes it asserts at least 7, and for effect/xue exactly 13. Nothing checks how many frames a single animation plays. The game's code, though, checks frame numbers on these animations, for example by waiting until a particular frame of animation 0 or 2 is reached. A short asset would make that condition never true, and the current test would not catch it.

I want a small table of the cases the code depends on: the file path, the animation index, and the highest frame index the code tests. I'll keep it as a compact string, in the same style as the existing space-separated name lists in this test. Each entry is "path anim frame", and entries are separated by ", ". The entries are TX0101 through TX1301 under effect, and shuigui, zibeng, guipo and similar under war. For each entry I run the real playback path, not a frame count I compute by hand from the parsed data. That way the test measures exactly what the game sees. I construct an ArcticAction over the parsed file with a dummy TextureRegion. I subclass it inline and override onUpdate to record frameCount into a one-element array, since the anonymous class needs an effectively final holder. Then I call playAction with the animation index and act(0) once, which should be enough to trigger onUpdate with the animation's frame count.

The check is strict: the frame count must be greater than the tested index, because frames are zero-based. An animation with exactly index+1 frames passes, and one with index frames fails. If onUpdate were never called, the recorded value stays 0 and the assertion fails. That is the conservative outcome I want. I still need to confirm that act(0) does call onUpdate on the first tick, and that a bare TextureRegion is enough for the constructor. I also need TextureRegion imported.

The assertion message is the table entry itself, so a failure names the file, animation and frame directly. No game code changes; this only locks the asset contract in place.